The puzzle screen builds layout params with bare numbers, such as -2 for both dimensions of a piece and -1 for the width of the settings launcher. A reader has to remember that these numbers are Android's wrap-content and match-parent sentinels. That makes the layout code around piece placement, the tray and the settings launcher hard to read and easy to break. The wanted outcome is for every such size to read by its meaning, with on-screen behaviour left exactly as it is. The same cleanup is wanted across the other screens that do this.

In this activity the layout code hands raw integers to the LayoutParams constructors. Restoring saved pieces makes each piece's RelativeLayout params with -2, -2 and then sets leftMargin and topMargin from the parsed position strings. The board setup gives the tray layout a width of screenWidth and a height of -2, and it gives each piece in the loop -2, -2 params. When pieceCount is above 16, the settings launcher gets LinearLayout params of -1 by 0, so it spans the width and has zero height. The -2 and -1 values are exactly WRAP_CONTENT and MATCH_PARENT. The code works; the trouble is that the intent is hidden.

I'll replace each literal with the named constant from the class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the pieces and the tray, and LinearLayout.LayoutParams.MATCH_PARENT for the launcher width. I could use ViewGroup.LayoutParams directly, since both inherit the constants from it. Qualifying through the specific subclass keeps each line matching the constructor beside it. The 0 height stays as it is, because it is a real pixel size and not a sentinel. screenWidth stays too. The -2 passed as the default to preferences.getInt for "num_color_fondo" is a preference fallback, not a layout size, so I must leave it alone even though it looks the same.

Other screens use the same pattern. A right-hand scroll view has a -2 height, and a button's CENTER_IN_PARENT rule is given -1 where RelativeLayout.TRUE is meant. Those should get the same treatment so the codebase stays consistent. The values are identical at compile time, so nothing should change on screen. A check only has to confirm that piece positions, tray height and the collapsed launcher above 16 pieces look the same as before.